Closing the main screen leaves work behind. The background thread that runs drawing work keeps running after the screen is destroyed, and a failed picture save leaves its file stream open. Both should be released so repeated opening and closing leaks nothing.

In onCreate I start a HandlerThread and build handler on its looper. onDestroy removes drawRunnable and all pending messages and then nulls handler. It never stops the looper, though, so every destroyed activity leaves a live thread parked forever. I'll call quitSafely on the handler's looper before nulling handler. The queue is already cleared, so quit would behave about the same. quitSafely just avoids cutting off anything already due. The comment in onCreate that describes the onDestroy cleanup also needs to mention quitting the looper.

In the save-as-picture path, the IOException catch only prints the stack trace, so a failed write leaves outputStream open. I'll close it there, guarding against null and ignoring a second IOException from close. Try-with-resources would mean reshaping the surrounding block, and I want to keep this small. I still need to check that the success path closes the stream. A test should probably assert that the handler thread's looper has quit after destroy.